The scripted phone's tap is too crude for several flows. It clicks the matched view directly, so taps never go through touch dispatch, and a view covering another, or one that listens for touches or double taps, behaves unlike on a real phone. When several visible views share a text there is no way to pick one. Wall-clock alarms such as the MQTT keep-alive never fire. An activity that finishes while starting another is not ended, and its result is lost. Scripts should be able to write `tap TEXT#N` and `tap TEXT *K`, and all of these cases should behave as on a device.

Today `tap` looks up the first visible view whose id name or text matches, climbs to the nearest clickable parent and calls `performClick`. That skips the whole touch pipeline. No `MotionEvent` reaches `onTouchEvent` or touch listeners, hit-testing never decides which view is under the finger, and an overlay or sibling lying on top is ignored. Gesture code that counts quick taps cannot be reached at all, because no tap ever delivers a `MotionEvent` to it. `find` also always returns the first match, so a list of identical labels can only ever hit its first row.

I'll keep the text of the command as it is and parse an optional `#N` suffix and an optional ` *K` repeat with one regex over the trimmed argument. `find` gets an overload taking `nth`, which decrements on each visible match. The old one-argument form delegates with 1, so existing callers are unchanged. For each repetition I take the view's centre. If `getGlobalVisibleRect` says that point is actually shown, I dispatch a down and then an up on the root view, with 50 ms idled between them. Whatever hit-testing finds at that point gets the touch, which is the point of the change. If the point is off-window, I fall back to the old click-the-clickable-parent path rather than fail. A missing view still falls back to `link` with the bare key. Repeated taps settle 0 between each other, and there is a single 200 ms settle at the end. A lone tap keeps its 200 ms.

Edge cases: if N exceeds the match count, `find` throws as before and we try a link. A centre that is technically inside the view but clipped by a parent is also handled, since `getGlobalVisibleRect` returns the clipped rect. The regex is lazy on the key so that `#` and `*` suffixes bind to their groups. It assumes a key never ends in `#digits` itself, which probably holds.

Separately, `follow` never fires alarms. Robolectric's alarm manager only records them, and Paho schedules its keep-alive as an RTC alarm. I'll fire every scheduled RTC or RTC_WAKEUP alarm whose trigger time is at or before `System.currentTimeMillis()`. I iterate over a copy because firing can reschedule. ELAPSED alarms are left alone here; they follow the looper's clock and are a different question. This only matters if real time moves, so the launcher will read commands on its own thread and call `phone.settle(0)` while waiting.

The activity stack has a gap. When the top activity has started another and is finishing, the code skips stopping it entirely, leaving it on the stack undestroyed and its result undelivered. I'll always pause it and start the next one. If it isn't finishing, I stop it as before. If it is, I remove it from the stack, stop and destroy it, and, if `requestCodes` held a request code for it, call `callOnActivityResult` on the activity at index 1 of the stack with its result code and intent. Index 0 is now the new activity, so index 1 is the one beneath it. This is the trampoline case, where a picker-like activity forwards and finishes.

Tests should pin down the following. A tap on a view with an `OnTouchListener` receives down and up. A transparent overlay above a button takes the tap. `#2` selects the second of two same-text rows. `*2` triggers a double-tap handler within its timeout. A due RTC alarm fires on the next settle, and one not yet due does not. A finishing activity that starts another ends up destroyed, and its starter sees the result.